Several members this class relies on still carry opaque names such as k7_9667, k9_9412, k8_9481, k6_9699 and k1_6670. The class saves and loads friend caches, player caches, sites and prebuild records, runs the per-tick handling of pending friends, and rolls entity drops. With those names, a reader cannot tell what a method does or what a field means without tracing every use, which makes reviews and fixes slow and error-prone. I want the members whose role is already clear given descriptive names, with behaviour, on-disk formats and NBT keys left exactly as they are.

Today the save path checks Site.changed and Prebuild.PrebuildRecord.k9_9389 before writing to ModContext.k8_8781 and ModContext.k6_8782. The load path reads those same two fields back, checking length() > 0 for one and exists() for the other. The cache readers use k1_9705 to pull a compound from a list and k6_9699 to read a UUID. The tick entry point k9_9412 walks PENDING_FRIENDS using the fields k1_6670 and k9_6671, and calls k9_6442 on each friend that is alive while its countdown is still positive. It then walks KemoTargets.k3_9186. Drops are held as k8_9481 objects. None of these names says anything, even though how they are used makes the meaning plain.

The cause is only naming. I can infer each meaning from how the member is used. k8_9481 holds a stack, a min and max count, a chance and a looting flag, so it is a drop entry. k7_9667 looks up a friend cache, with an optional create flag, and getCacheFor forwards to it, so it finds a cache. k1_6670 is a countdown that goes to Integer.MIN_VALUE on cancel, so it counts pending ticks. k9_6671 holds the chunk result from ModUtil.k8_9000 and is tested with isChunkLoaded, so it is the pending chunk. k6_9183 in PlayerCacheEntry only counts down while positive. I will call it hurtCooldown, but I still need to check where it is set to confirm that name. The file fields hold the sites data and the prebuild data. The dirty flag gates writing the prebuild records, so it marks them dirty. The HitResult constant prints "Body: head".

I am renaming these members in place instead of adding comments or keeping the old names as deprecated aliases. The thin NBT helpers already follow a naming pattern, such as getTagList, tagCount, setInteger and getStringAt, so getCompoundAt, getUuid and setFloat fit beside them. Aliases would leave two names for one thing, and these members are probably used only inside this project. I will still check for any reflective or string-based lookups before I rely on that. Names whose role I cannot yet pin down stay as they are for now. These include k3_9698, k8_9691, k9_9693, k6_9697, k8_9401, k1_9400, k8_6389, k8_9000 and k7_9184. I would rather leave a name opaque than give it a wrong one.

Edge cases are about keeping behaviour identical. The NBT key constants, such as NBT_UUID, NBT_SITE and "KemoUUID", must not change, or existing saves would stop loading. The file fields keep whatever File objects they already hold. I need to look at ModContext to make sure only the field name changes there and not the path. The pending-friend logic must stay exactly as it is, including the post-decrement in pendingTicks-- > 0, the pendingTicks > -3 guard and the MIN_VALUE cancel. The checks in tryRelease must also stay as they are.

Many other files have to change with this class. ModContext declares the two file fields. Prebuild.PrebuildRecord owns the dirty flag. FriendsEntity owns pendingTicks, pendingChunk and updateCachedRegion. KemoTargets owns TRACKED_TARGETS. Every caller of updatePlayerOnline, findCacheFor, serverTick, setFloat, getUuid, getCompoundAt, DropEntry and BODY_HEAD across the project must be updated too, probably including the player login and logout hooks and the server tick handler. Renames in FriendsEntity, KemonoEntity and ModUtil happen alongside this in the same spirit.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that a world saved before the rename loads afterwards with the same friend caches, player caches, sites and prebuild records, and that saving again produces data that reads back the same. A short run should show pending friends still being released, unloaded or cancelled as before, and mob drops still rolling with looting as before.